The legal screen fragment no longer builds cleanly against the current Android SDK and tooling. Its view lookups rely on `findViewById` inferring the result type from the call site, and the toolbar title is set through an implicit view property. Under the newer, generic and nullability-annotated `findViewById`, these no longer resolve as intended. The fragment should compile again and behave exactly as today: the toolbar, the "Legal" title, the list with its divider and adapter, and the error snackbar on the root view. This matters because it blocks the SDK update for the whole module.

Today the fragment reads views in several ways. `getToolbar()` returns `view!!.findViewById(R.id.legal_toolbar)` and lets the `Toolbar` return type drive inference. `setupRecyclerView()` looks up `legal_recycler_view` three times, setting the layout manager, the divider and the adapter. The error path passes an untyped `findViewById(R.id.legal_root)` to `SnackbarBuilder`. In `onViewCreated` the title is set through a bare `toolbar_title_legal`, which is probably a synthetic view property.

With `findViewById` now declared as a generic `<T extends View>` and, as far as I can tell, annotated nullable, the compiler cannot always infer `T`. Where it can, the result is a nullable type and no longer fits non-null parameters or members such as `.text`, `.layoutManager` or the `Toolbar` return type. So I give every lookup an explicit type argument (`Toolbar`, `TextView`, `RecyclerView`, `View`) and add `!!` to get a non-null value. I replace the implicit title access with `view.findViewById<TextView>(R.id.toolbar_title_legal)!!`, using the `view` parameter of `onViewCreated` rather than `view!!`, since that parameter is already non-null. The adapter and other fragments probably need the same treatment.

I keep the changes mechanical on purpose. I could merge the three repeated recycler-view lookups into one, or switch to safe calls (`?.`) instead of `!!`. I won't: merging is a separate cleanup, and safe calls would quietly skip setup or the snackbar when a view is missing, hiding a broken layout. With `!!`, a missing id fails fast, as it effectively did before. `view!!` still throws if these methods run before the fragment has a view or after it has been destroyed. That risk already exists and is left as it is. The import for `TextView` has to be added.

For tests, the key check is that the module compiles. Beyond that, an instrumented or Robolectric test should confirm that the title reads the `navigation_drawer_legal` string, the recycler view has a `LinearLayoutManager`, a divider decoration and the adapter, and that an error shows a snackbar anchored on `legal_root` after the loading dialog is dismissed.